Quote tracking has no way to record two user actions. One is switching the post-order status screen on or off in the order ticket's page settings. The other is opening a compliance code's annotation from the compliance buttons. Both events are needed in the tracking data, tied to where they happened.

QuoteService already routes analytics through track(), with one method per event. Examples are onAnnotationClosed, which takes the screen and structured property, and onLearnMoreLinkOpened, which takes a url. Nothing covers the post-order screen toggle or the opening of an annotation, so callers in the ticket settings and ComplianceButtons have nothing to call. I add one method for each. The toggle method takes the Activity and the boolean and logs "post_order_screen" with the activity's simple class name and "on" or "off". The activity may be null, so the screen then goes through as null rather than throwing. This method only tracks. PersistentConfig still stores the setting itself, and the Javadoc says so that nobody expects it to persist anything.

For annotations I log "annotation_opened" with the comp code id and annotation id. The name parallels the existing "annotation_closed". The callers still need wiring, which probably means the page-settings toggle and ComplianceButtons. A test should pin down the event names, the on/off mapping and the null-activity case.